After the dim behind the settings fades out, the settings content is hidden instead of the dim layer, so the dim view probably lingers over the screen. The bottom margin also has to be applied only in landscape and left at zero otherwise.

In TaskRunnable, hideText casts target to SettingLayout and sets its webView to GONE. It runs once the dim behind the settings has faded out, so the view to remove is dimmedView. Hiding webView makes the settings content vanish while the faded dim view stays in the layout. The fix is to set dimmedView's visibility to GONE and leave webView alone.

The margin code sets bHeight to 0 only when LayoutMetrics.isPortrait() == true. The explicit true comparison suggests a nullable result. If so, any orientation that is not clearly portrait gets a bottom margin of remainMarginHeight * bottomMarginPer. I want the margin only when the layout is definitely landscape, so I test !LayoutMetrics.isLandscape() instead. I still need to confirm that isLandscape returns false for undecided states, or the fix does not hold.

Tests should check two things. After hideText, dimmedView is GONE and webView keeps its visibility. bMargin's layoutParams height should be 0 in portrait and in any non-landscape state, and positive in landscape.